The profile ("Mine") tab no longer builds against the current shared base fragment, text helpers, profile view model and image chooser, so the app cannot be compiled or run. The tab should keep its behaviour: a bold nickname that shrinks through the same size steps, fan and friend counts refreshed when the tab is shown, and a background-image picker opened with the existing request code. This matters because the tab blocks every build until it compiles again.

MineFragment still calls the helper names it used before. For the nickname it calls UIUtil.setBold and UIUtil.fitTextSize with the sizes 22, 16, 15 and 14. The refresh path calls viewModel.loadMineInfo, and the background click calls imageChooser.chooseImage(REQUEST_PICK_MEDIA). The shared classes probably now expose these as setTextBold, autoResizeText, loadFansStatistics and pickImageWithCamera, the last one taking the activity. The base fragment also seems to require onPause2 and onDestroy2, since LabelItemFragment gains the same overrides. I could add the old names back as aliases in the helpers, but that would leave two APIs side by side. So I point this fragment at the current names and keep the arguments as they are: the same size steps and the same request code.

onPause2 and onDestroy2 can stay empty, because the fragment has nothing of its own to pause or release. I still need to confirm that loadFansStatistics fills everything loadMineInfo used to feed, since the friend count is still read from the relation DAO right beside it. The picker now receives activity, which the click handler already uses for analytics. A test should check the bold nickname with its size steps, that a background tap starts the picker with REQUEST_PICK_MEDIA, and that showing the tab reloads the fan counts.